The session persistence in SwitchingTask runs on IoDispatcher.shared, a project-local dispatcher holder. Other call sites reach the same kind of IO work through several differently named holders. Session saves should run on the standard kotlinx coroutines IO dispatcher, so that dispatcher choice is consistent across the codebase and easy to follow.

Right now SwitchingTask builds the new session state with com.appodeal.ads.utils.session.c. It returns that state at once through a state flow. It persists the state in a separate coroutine whose context is IoDispatcher.shared combined with CoroutineNameElement("ApdSessionsInteractor"). That holder is one of several wrappers in the project: IoDispatcher.INSTANCE, AppDispatchers.IO and AppDispatchers.background, DispatcherHolder and others. Each presumably resolves to a shared IO or Default pool, but a reader has to chase each one to know which. I'm replacing it with Dispatchers.IO directly and importing kotlinx.coroutines.Dispatchers. I'm not adding another wrapper.

The rest of the flow stays as it is: the coroutine name, the state that is returned immediately, and the persistence running in its own coroutine. The same swap is going in at the sibling call sites. I still need to check whether any code keeps using IoDispatcher.shared. If nothing does, the holder can go. A test should pin down two things: the returned state equals the newly built session, and the persistence still runs under a context named ApdSessionsInteractor.